The upload-script loading screen no longer builds against the updated shared helpers and view model. The premium badge there should hide only for users who have purchased; it probably hides for everyone at the moment. Bring the screen in line so the upload flow compiles and shows the badge correctly.

Several shared helpers now have a different shape. The `isPurchase` extension calls back with a Boolean. The view model exposes `isEdit` as a property instead of a function. A successful add result's `data` is nullable. Today `UploadScriptLoadingFragment` calls `binding.ivPremium.gone()` whenever the purchase callback runs and ignores the value. So a non-purchaser probably loses the badge too. I will check the value and hide the badge only when it is true, which matches how the Home and Profile screens treat the premium button. I will read `isEdit` as a property, the same way `UploadScriptFragment` now does.

On the add-success path, `p` is taken from `it.data.first`. With `data` now nullable, I assert it non-null. That throws if a success ever arrives without data. I would rather it fail loudly than quietly keep the default `Post()`, but the producer of that state still needs a look. In edit mode `p` stays the default. A test should cover both badge cases, purchased and not purchased. It should also check that the add-success path assigns `p` from the first element.